The table widget's API has been consolidated, so the filter list dialog panel no longer builds: it still calls the old names for sizing the viewport, styling, fetching the header, reading selection and rows, the old row type, and refreshing a row. The panel should work with the consolidated table API the same way the server list panel now does. Its narrow filter-icon column should keep a fixed width, with no row pre-selected when the dialog opens. This matters because the dialog must compile and behave like the other list panels.

FilterListPanel builds its table with the older API. It sets the viewport with setViewportSize, installs InactiveForegroundStyler through setRowStyler, and takes the header from getHeaderView. It reads the selection with getSelectedRows and getRowAt, types rows as Row in updateRow, and redraws them with refreshRow. After building the table it calls ComponentUtil.selectRow(table, 0). ServerListPanel has already moved to setPreferredViewportSize, setCellStyler, getHeader, getColumn2 and ComponentUtil.fixColumnWidth, and SearchResultsTable now works with FlaggedValue rows and getRow/getSelectedIndices. I am bringing this panel into line with those.

Most of the work is a direct rename. setPreferredViewportSize keeps the maxWidth × 200 size. setCellStyler takes the same InactiveForegroundStyler instance. getSelectedIndices and getRow replace the selection and row accessors. updateRow takes a FlaggedValue, and since getExtra and getValues still exist on it, the body that fills icon, name and enabled state stays as it is. repaintRow replaces refreshRow.

The one real behaviour choice is the call after setting the columns. I could keep a row-selection helper, but ServerListPanel uses fixColumnWidth for its narrow flags column. Here column 0 is the 16-pixel FILTER_ICON column, which should not stretch when the dialog is resized. So I fix its width instead of selecting row 0. That means the dialog opens with no selection, and the action buttons that depend on getSelectedCount start disabled; I want to confirm that state looks right.

Other callers of updateRow and subclasses of ListPanel probably need the same move to FlaggedValue, and I still need to check them. A test should show that the panel builds, the icon column keeps its width, and toggling a filter updates the row's enabled value and repaints it.